When I pick an end time that is not after the start time, the toast "结束时间必须大于开始时间！" appears and the label keeps the old value, but the activity still records the rejected end time. The same happens with an invalid start time. Rejected picks should leave the stored time range untouched, so later checks and saves use what is displayed.

Right now EndTimePickListener builds a Calendar from the picked hour and minute, writes its millis into activity.endTimeMillis, and only then computes the difference from startTimeMillis. When that difference is zero or negative, it shows the toast and skips updating endTimeStr and endTimeView. The field is already overwritten by then, though. The screen shows one end time while the activity holds another. Any later comparison, including the next start-time pick, works from a value the user never accepted. StartTimePickListener has the same ordering problem.

The fix is to compute the difference from cal.getTimeInMillis() directly and assign endTimeMillis only in the else branch, next to endTimeStr and the label. I am doing the mirror change in StartTimePickListener. I keep the existing comparisons as they are: num<=0 for the end time and num>=0 for the start time, so equal times are still rejected. I am not reverting the field after the fact, because not writing it at all is simpler. A test should pick a valid range, then an invalid end time, and assert that endTimeMillis, endTimeStr and the label are all unchanged. A second case should check the same for the start time.